When a Google Sheet's first tab has a title that looks like a cell reference, such as "Q1", importing it brings in only that single cell instead of the whole tab. The import should read every row of the first tab whatever the tab is called.

The importer probably asks the Sheets API for the first tab's values by passing the bare tab title as the range. The API parses a range string in A1 notation before treating it as a sheet name, so "Q1" resolves to cell Q1 of the default sheet and the import returns one value or nothing. The fix I have in mind is to quote the title as a sheet reference, wrapping it in single quotes and doubling any apostrophes, so it can never be read as a cell address. Another option is to append an explicit cell span, but quoting alone covers titles with spaces or apostrophes as well. The other files that build ranges need a look for the same pattern.

The test puts a single tab named "Q1" holding ROWS into the fake DriveServer, opens MainActivity through the picker as a premium user, and asserts that the imported record size is 3, which is the whole tab rather than one cell. For that to mean anything, the fake server has to resolve ranges the way the real API does, so it may need updating too.